The startup maintenance that tidies attachment files does not put them in their note's folder. A photo left in the old shared location, or inside another note's folder, should end up in its own note's photo folder, with its stored path updated.

Both the structuring task and the rename task work out where an attachment belongs from `temp.noteSid`. They use it for the target directory through `AppFiles.getDirByNoteSidAndType`, and for the handwriting companion through `getHandWriteRouteByNoteSid`. The note folders are keyed by the note's id, though. An attachment inserted locally carries `noteId`, and `noteSid` is probably empty or different for it. So the target resolves to the wrong place, and the file never lands in its note's folder. I could fill `noteSid` in somewhere, but the folder really follows the id. Reading `temp.noteId` at every one of these points is the direct fix. I keep the existing helper calls and only change the key I pass them.

The same substitution has to reach several more places. In the rename task it goes into the `contains` test on `removeEmailDecorationsLegacy`. It also goes into the `.handWrite` companion path in both tasks, so the sketch file follows its image. With the correct target, the "already inside target directory" skip in the structuring task also starts working, so a rerun after a partial failure resumes cleanly. A test should cover both starting places: the old shared photo directory, and another note's folder under the notes dir. It should set the matching maintenance flag, start the app and wait until the flag clears. Then it checks that the file exists in the note's photo folder, that the old file is gone, and, for structuring, that the stored `localPath` points to the new file.